On the sub-category wheel, a rebound row no longer looks selected. If you pick a sub-category, scroll away and come back, it shows the plain unselected circle even though the user still has it chosen. The curved wheels are also padded with blank slots, and tapping one of them reacts as if it were a real choice: it toggles selection and can reveal the continue button. Selected rows should keep their selected look when redrawn, and blank slots should ignore taps.

In SubCategoriesAdapter's bind, the code walks AppConstants.userCategoriesList to find the sub-category with the row's id. It only acts when that entry's isSubCategorySelected is not 1, setting shape_circle. The branch for value 1 is empty, on the idea that the plain circle set earlier is fine, so a recycled view never gets the selected look back. I'll fill that branch with the same styling the click path uses, probably shape_circle_white plus a colorPrimary tint on the image, so a rebind matches what a tap produces. The two onClick handlers, one per view type, only check that mCallListeners is non-null. They then toggle isSubCategorySelected on whatever sits at the adapter position, blank fillers included.

For the padding, I'll also require that the item's is_active is not "0". That is probably how the fillers are marked, and real inactive entries would reasonably be untappable too. The alternative is a bounds check against the real count, which would hard-code the padding layout. RVAdapter has the same two click handlers and needs the same guard. getIs_active() could be null for some items, and equals would then throw, so that needs a look. Tests should tap the last row of each wheel and assert that nothing starts and the continue button stays GONE. They should also scroll a sub-category wheel away and back, then assert that Hip hop still reads as selected and the deselected Ballet does not.